The chat-message handler in the video chat view model does not build. It refers to an event type, a translation helper and a gift-message parser by names or scopes that no longer resolve. Incoming chat and gift messages should again reach the UI, with translations still arriving afterwards.

Today handleChatMessage turns a text message into a MessageModel and emits it as VideoChatEvent.OnReceiveMessage. It then launches translateText on it, and it sends "RC:InfoNtf" content to parseGiftMessage as if that were a member extension. These names no longer match the rest of the package. Sibling code emits events such as NoFaceProgressEvent and SendRoomMsgOk unqualified, so the qualified form here is probably stale. The real translation helper is translateMessageText, and it is private to its own file. parseGiftMessage is probably reached through VideoChatViewModel with the view model passed in, not as an extension.

I will align the handler with those declarations rather than add wrappers or aliases. That means emitting OnReceiveMessage unqualified, calling translateMessageText (made internal in its file), and calling VideoChatViewModel.parseGiftMessage with this@handleChatMessage. The ordering stays the same: the message is emitted first, and translation runs in its own coroutine. If the translation is null or empty, no second event follows. A test should confirm that a text message yields OnReceiveMessage before any translation event, that "RC:InfoNtf" reaches gift parsing, and that other types do nothing.